The response handlers in the ad.report package extend, implement and call types with unclear short names such as g9.h_2, n9.e, e9.d, f9.a_2, x9.d0_2 and a9.p_2. It is hard to tell that these classes are two-argument suspend lambdas, and they depend on those unclear names to compile. AdConfigReloadSaver and its siblings should refer to the standard Kotlin coroutine runtime types by their real names. Their behaviour must stay exactly as it is: the config handlers still save the AdConfigBean, and the setters still set their flags.

AdConfigReloadSaver extends g9.h_2 and implements n9.e. Its constructor takes e9.d and calls super(2, continuation), and create takes and returns e9.d. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED, passes its argument to d0_2.A, saves the AdConfigBean from the stored ApiResponse, and returns a9.p_2.a. The arity of 2, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant make it probable that these names mean SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The problem is only that nobody reading the class can tell this.

I will name the kotlin types directly rather than wrap them in local helper classes. Java has no type aliases, so a wrapper would just add another layer between the reader and the runtime. I keep Function2<Object, Object, Object> so that invoke(Object, Object) still overrides the generic method, and I keep the casts in invoke as they are. The unused coroutineSingletons local stays, so the body lines up with AdConfigSaver. The class comment asks that the two classes be kept in step, so AdConfigSaver must get the identical swap. The same goes for EmptyCoroutine, CpmReportedSetter, ReActiveReportedSetter, SysInfoReportedSetter and probably more handlers in the package. Any leftover references to the old names elsewhere still need a look.

A test should call the handler through Function2.invoke with an ApiResponse whose data is an AdConfigBean. It should check that save runs once and that the result is Unit.INSTANCE. It should check that each create call yields a fresh instance with its own response field. It should also check that passing a failure Result into invokeSuspend throws before save is reached.